Every place in ProdServSaver that pulls an entry out of a company edit record's detail list (editInfo.getmArrayList()) casts it to CompanyEditDetail, even though the list should already hold that type. These casts add noise, can raise redundant-cast warnings, and hide what the list really holds. Reading a detail should need no cast, with the saver working exactly as before.

At the moment, when ProdServSaver reads the title (index 0), the price (index 1), and the summary and description lists (indexes 2 and 3), it takes each element from editInfo.getmArrayList() and casts it to CompanyEditDetail. The casts are needed only if the list getter gives back a raw or loosely typed list. So the real fix is on the data side: the list field and getmArrayList() on the edit-info class should be declared as a list of CompanyEditDetail. I still need to check that class, and to find any other code that puts things into the list and might add other types. Once the list is typed, I drop the casts here. Casting and keeping the list raw would only hide the problem.

The logic stays the same. The size and null checks, the loops over j, and the null check on detail are kept as they are. The fields read are also unchanged: getTitle for the product title and the price, and getContent and getUrl for the summary and description entries. corpKey and corpName still come from editInfo. One edge case: if some other code does put a non-CompanyEditDetail object into the list, the generic declaration should make that fail to compile, which is the point. A test should save a product whose edit info holds CompanyEditDetail entries and check that the title, price, and each entry's content and URL are read from the list as before.